In CinemaItemAdapter, and in the other RecyclerView and pager adapters, parameters are named `i` or `a`. That hides what they mean when someone reads or debugs the code. The parameters should get descriptive names that say what they hold, such as a view type, a position or a rating. Behaviour must stay exactly the same.

CinemaItemAdapter overrides onCreateViewHolder(ViewGroup, int i), where the int is really the view type. It also overrides onBindViewHolder(ViewHolder, int i), which hands the adapter position to ViewHolder.setData(int i), and setData uses it to index cinemas. The single-letter names give no hint which int is which. That matters because RecyclerView passes both as plain ints. I will rename them to viewType and position so the names match the RecyclerView.Adapter contract. The same applies to the sibling adapters: QuickBuy*, ContentAdapter, SavedCreditCardsAdapter and the pager's getItem. There, checkAdvisoryRating's `a` becomes rating.

This is a pure rename inside method bodies, so nothing is observable to callers. Java override matching ignores parameter names. The one thing to check is that no local or field named position already exists in these scopes and gets shadowed. In QuickBuyItemAdapter, every use of `i`, including the switch and the last-item check in SavedCreditCardsAdapter, must be updated. No new tests are needed beyond a compile and the existing behaviour staying the same.